`fWD_getMessage` in `GWDCcCommProtocolCrc` can wait forever when the device keeps sending frames whose CRC does not match. The delMax timeout is only honoured when nothing at all arrives, so a noisy or misbehaving link hangs the caller. The method should return false once delMax passes without a valid frame, whatever is being received. Its comment should then state that contract.

Right now `fWD_getMessage` polls every 10 ms. When data arrives it computes the CRC and compares `vWD_nCrc` with `vWD_nRepCrc`. On a match it strips the 6-byte header with `extraireFinChaine(6)` and returns true. On a mismatch it falls through and keeps reading. The chrono (`mWD_m_nNoChronoRxTx`) is not reset there, but the delMax check sits only on the nothing-received path. A steady stream of bad frames therefore never hits the timeout, and the loop also spins without the 10 ms pause.

The fix belongs in the mismatch branch itself. There I check `WDAPIVM.chronoValeur(...)` against `vWD_delMax` with `opSup`, as the empty path probably does. If it is over, I return false. Otherwise I pause 10 ms with `WDAPIThread.threadPause` and keep going. I'd rather do this than restructure the whole loop, because it keeps one chrono as the single deadline. Resetting the chrono on each bad frame would bring back the unbounded wait. The edge case to think about is that buffRx still holds the bad data when we return false, so callers should treat it as garbage. I'll update the javadoc and the inline comment. A test should feed continuous CRC-invalid frames and assert that false comes back shortly after delMax. A valid frame arriving after bad ones within delMax should still return true.